The wheel picker's scroll state is hard to follow because WheelView exposes single-letter members. The fling listener calls `a()`, writes `l`, and reads `k`, and none of these names say what they hold or do. The wheel view's members should get descriptive names so the fling and scroll code reads clearly and is safer to maintain, with behaviour unchanged.

Right now `onFling` calls `localWheelView.a()`, which by its placement stops any running scroll. It then schedules a new `WheelScrollTask` on `localWheelView.k` with a fixed delay of 5 ms, passing the vertical velocity `paramFloat2`, and stores the handle in `localWheelView.l`. So `k` acts as the scheduled executor, `l` as the current future, and `a()` as the cancel routine. I am naming them `executor`, `future` and `cancelFuture()` to match those roles. The scheduling arguments and the return value stay the same.

This is a rename, not a redesign. I could also pull the cancel-and-reschedule sequence into a method on WheelView, but I am keeping this to naming so behaviour can't drift. The renames live in WheelView, so every other reader of `a()`, `k` and `l` has to be updated with them. That probably includes `WheelScrollTask` and any smooth-scroll or touch code. I still need to check those. A fling test should confirm that the prior future is cancelled and that a new scroll runs.